The splash screen's server-provided image path has no test coverage. The image with its countdown "跳过 N" should be shown in place of the default layout, no navigation should happen while it counts down, and tapping skip should open the main screen and finish the splash.

The StartTest class already starts a TestServer and drives activities through Robolectric, for example the main-tab test, but as far as I know nothing exercises SplashActivity when app/splash returns an image. That branch has a few visible promises. splashImage becomes visible and defaultLayout becomes GONE. skipView shows the remaining seconds. No activity starts until the countdown ends or the user skips. If a change there breaks it, no test would fail.

I'll add one test that starts the server, builds SplashActivity, and waits with waitUntil until skipView is VISIBLE, since the image arrives asynchronously. After that it checks the two view visibilities. The skip text must be exactly "跳过 3" because the test server's app/splash asks for 3 seconds, so I need to read it before any tick. peekNextStartedActivity must be null. Then performClick on skip should start MainActivity and leave the splash finishing. No production code needs to change.